The generated message classes, this one included, rely on many different helper classes for the same plain integer addition. They also rely on several different sources for the dispatch divisor. Each class should use one shared adder and one shared key source, so that every dispatch code resolves the same way and the duplicate helpers can be retired.

In this class, `hashCode` seeds its value with `IntOps.add(779, descriptor hash) * 29`. Both `dispatchStatic` and the instance `dispatch` reduce their code modulo `0x5d76ef35 ^ ConfigKeys.getSeed()`. Sibling messages do the same work through `IntOps.combine`, `HashOps.mix`, `BitOps`, `IntMath`, `DroppedEventQuery.add`, `ConfigKeys.dispatchKey()`, `ConfigKeys.key()` and `DispatchKey.value()`. `Calc.add` is already used in some places and is the natural single adder. I am moving the addition in this file to `Calc.add` and both modulo reductions to `SplitMixState.getSeed()`, and I am not adding yet another wrapper.

The risk sits in the divisor. Every caller's encoded code, such as the numbers passed to `ibC`, has to reduce to the intended case under the new seed. If the value from `SplitMixState.getSeed()` differs from the old key, those constants need a look, and the divisor must never come out as zero. Whether `Calc.add` is exactly ordinary addition also still needs checking. A test should confirm that each known code reaches its case, that unmatched codes still fall through as before, and that `hashCode` stays equal for equal messages.